Several field and method names in the client say the wrong thing. The icon slot on contact rows is called an avatar although it shows presence or unread state. The conference service address is called "groupChats", and conversation fields mix up contact and JID. These names should say what each thing holds, so code and tests are easier to read and maintain.

The code runs correctly; only the names mislead. The icon on a contact row holds the presence or message icon, yet it is reached as avatarItem, and its width goes into a field called spacing. The navigator keeps the discovered conference host in groupChats. ConversationScreen stores the Contact as session and the JID string as contact. Tests read these names, so a reader is misled there as well. I rename them: presenceIconItem with layoutSize, conferenceService, and contact and jid in ConversationScreen. Related Navigator helpers become canJoinRooms and joinFocusedRoom, and ContactItem's emptyLabel becomes sendMessageItem.

Behaviour must stay exactly the same, so this is a rename only. Each use has to move with it: in UserItem, ContactItem, TransportItem, Navigator and ConversationScreen, and in the tests that read these fields. Here, the discovery check should still wait until navigator.conferenceService equals "conference.localhost". It should also still require that the gateway entry is a GatewayContactItem whose presenceIconItem.icon matches getIcon(). The existing tests pin this down once they compile against the new names.